The app still talks to its backend through plain http addresses: the API base URL, the login code request, search, the chat and comment receipt calls, and the phone identifier call. Requests that carry the user's bearer token should go over https instead. The tests also need a way to check this, so a regression back to http is caught in the login flow.

The test base class has helpers for the WebView bridge and for toasts, but nothing that shows which requests the app actually sent. Volley lets me attach a RequestFinishedListener to a queue. I can record a request's URL when its headers contain "Authorization", since that marks the token-bearing calls. There is a catch: NetworkUtil reads its queue into a private static field when the class initialises, so it keeps the queue of the JVM's first app. When Robolectric builds a fresh application for a later test, ModificationApp.getInstance().requestQueue is a different object. So I listen on both queues, reading NetworkUtil's through reflection, and put them in a set so a listener is attached only once when they are the same queue. I could make NetworkUtil look the queue up lazily instead, but I would rather not reshape production code just to observe it from a test.

The helper hands back a live list that fills as requests finish. A caller therefore takes it before acting and asserts only after waiting. Failed requests finish as well, so they are recorded too. The image base URL stays http, so the check is deliberately limited to requests that carry the token. For the login test I assert that a newLogin call was recorded and that every recorded URL starts with https.